The sign-up test in AccountTest stops once the new account is registered and stored on the stub server. Nothing checks what the user sees afterwards. The account screen under Settings should show the phone number the user signed up with as the bound phone. A regression there would go unnoticed. The sign-up test should carry on past registration. It should open Settings, pick the account row, and confirm that the account screen shows exactly that number and that the number is visible. This covers the full path from sign-up to the account details.

Right now the sign-up test checks server-side state only. The phone maps to the stored user id and the password is stored under that id. It never opens the UI that reads this data back. I want to extend the same test so it follows the user into Settings and then into the account screen. That way, whatever the account screen loads for the current user is tied to the number just registered.

To reach Settings I'll call SettingActivity.open with a ContextProxy around the application. Then I build the activity from the intent that was started. The started-activity queue on the application shadow is shared with everything that ran earlier in the test. The existing nextStarted helper could hand back a stale intent, for example one for HomeActivity or InitNicknameActivity. So I'll add a next(Class) helper. It polls getNextStartedActivity for up to 50 idle rounds, keeps only an intent whose component class name matches the requested class, and fails with the class's simple name if none arrives. I'm keeping it in this file, the same way the new AboutTest carries its own copy, rather than pulling it into a shared base.

Inside Settings I'll take the row at adapter position 5 from recycler_view. Before clicking it, I'll assert that its tv_name text equals setting_item_account. If the menu order changes, the test then fails with a clear message instead of silently clicking the wrong row. Position 6 holds the about row, which AboutTest relies on. After performClick, I build AccountActivity from the next matching intent.

The phone number most likely arrives asynchronously, since background calls post back to the main looper. So the test waits with idleUntil until phone_number's text equals the signed-up phone, and then asserts that the view is VISIBLE. A number that is correct but hidden counts as a failure.